The test steps for the main screen have no way to tap a row in a list whose rows react to touches rather than clicks, like the More tab's menu. Because of that, tests cannot open the TV shows screen from the More tab's first entry and check its rows and banners.

The step helpers in MediaSteps can find text, headers and tabs, and they can pump frames. Some lists, though, take their row selection from a touch listener (RecyclerItemClickListener) instead of from the row's click handler. Calling performClick on such a row probably does nothing, so a test has no clean way to act on the More menu. The fix is to act the way a finger does. I send the RecyclerView an ACTION_DOWN and then an ACTION_UP at the centre of the row, working from the row's left, top, width and height, and I give the up event a time 50 ms after the down so the gesture reads as a tap.

The events go through the list's own dispatchTouchEvent, so the list's item-touch listeners intercept them as they would in the app. Afterwards I call frames() so the fragment transaction the tap triggers has run before any assertions. A new TvShowFragmentTest should use the helper. It taps the first More entry and checks that TvShowFragment fills main_container, that the "Trending", "Popular" and "Drama" rows are there, that the slider has two banners, and that the progress bar is gone.